The class in app.activeorder that holds the active orders is named ActiveOrderTracker2. That name is confusing next to the separate ActiveOrderTracker class, which tracks a single order. Give the repository a name that says what it is, and update every place that uses it so the project still builds.

Today ActiveOrderTracker, which tracks one order by its orderId, keeps a field and a constructor parameter called orderRepository whose type is ActiveOrderTracker2. So the code itself treats that class as the repository of active orders, and the "2" suffix suggests a second tracker, which it is not. Keeping the old name and only adding a comment would leave readers confused. A full rename to ActiveOrdersRepository matches how the class is used and matches the variable names already in place, such as orderRepository and activeOrderRepository.

A rename has to reach every user at the same time. That means the factory's cast, the Dagger component getters, the RepeatHandler, RepeatSignalMapper and RepeatOrdersMapper lambdas along with their static calls repeatFor, ordersOf and orderUpdatesOf, MapViewModel, MapsProvider, EncodingToken, HistoryListFragment and ActiveOrderLocator. The raw-type casts in the providers are the riskiest spots. A missed cast would not compile, since ActiveOrderTracker2 would no longer exist. Other files still need a look too. A test that builds the component and gets MapViewModel and ActiveOrderTracker through their factories would pin this down.